When the app is pointed at a test or local backend via the api.host system property, every Retrofit request follows it, but the in-app update download on the splash screen still goes to the fixed download host. That means the update flow cannot be exercised end to end against a local server: the APK fetch escapes, so we can't check that an older installed version actually downloads the package, hands it to the installer, and still moves on to the home screen. The download should honour api.host just like API calls, keeping the same path.

Today HttpManager rewrites each outgoing Request in its private prepare method. If api.host is set, it swaps the URL's scheme, host and port for the target's and leaves the path alone. SplashActivity, though, builds its APK URL by prefixing a fixed download host to bean.getUrl_() and passes it straight to the appupdate DownloadManager. That library does its own fetching outside our Retrofit client, so the rewrite never reaches it. That's the whole gap.

I don't want to copy the host-swapping logic into the activity. Instead I'll pull it out of prepare into a public static helper that takes a URL string and returns it re-hosted, or returns it unchanged when api.host is empty. prepare then calls it on request.url().toString(), and SplashActivity wraps its download URL in it. One place decides how api.host applies, and the class comment can point at it. When the property is unset, behaviour is the same as before for both callers. The helper parses with HttpUrl.get, which probably throws if bean.getUrl_() yields something unparseable once prefixed. That is an edge worth keeping in mind, but the input is always absolute here.

The old splash test fed a canned response through MockWebServer and checked that GuideActivity came next and that a "开始下载" log line appeared. I'll replace it with one that starts the BackendServer on a free port and sets api.host to its URL. It forces the installed versionName to "1.0.0" through the shadow package manager so an update is offered. Then it taps the positive button on the update dialog. Two started activities need collecting while the main looper idles: HomeActivity by class name, and a VIEW intent. The test must pin down that the VIEW intent has type application/vnd.android.package-archive and that its data path points at a non-empty file. That non-empty file proves the bytes really came through the api.host server.

The backend must be stopped in a finally block. Whether the backend actually serves the requested APK path, and whether anything else resets api.host between tests, still needs a look.